The destination-address selectors in the car-release, cargo-release and cargo-search screens keep their district/county text view in a field spelled `t_eountry`, and in places a local or static string spelled `eountry`. Every other level of the address (province, city, xiaoqu), and the matching layout ids such as `car_se_ecountry`, use the "ecountry" spelling. The mismatch makes the code harder to search and read, and it invites mistakes when someone edits the address chain. The misspelled names should be corrected everywhere they appear, with no change in behaviour.

In this activity the destination address is built from four text views: `t_eprovince`, `t_ecity`, a district view, and `t_exiaoqu`. The district view is declared as `t_eountry`, even though `findViewById` binds it to `R.id.car_se_ecountry`. The local string read from it in the concatenation code is already spelled `ecountry`. The field spelling is inconsistent with the view id, with that local, and with the start-address counterpart. Grepping for "ecountry" misses the field completely. The problem is naming only. The behaviour is correct.

The fix is a plain rename of the field to `t_ecountry`. That covers the declaration, the `findViewById` binding, the read in the sb2 concatenation, the "请选择区/县" guard in `EtoStreet`, and the resets in the result handling after a province, city or area is picked. In those resets it is set to `R.string.Select` or to `EareaBin.getClassName()`. It also covers case 2 of the loop that fills the views from the `sse` array. I could leave the field alone and add a comment, but that keeps the trap in place. A wider cleanup could pull the shared address logic into a helper, but that goes beyond a spelling fix and would mix a refactor into a rename.

The same misspelling probably exists in the sibling screens, so I need to check them. `CargoReleaseActivity` declares `t_eountry` in a grouped declaration and also uses a local `eountry` string in its concatenation, so both names need fixing there. `HuoInfoSelectActivity` has a `t_eountry` field and a private static `eountry` string that holds the last search. That static is written in the search builder, cleared with `ecity = eountry = exiaoqu = ""`, and read back when the screen is restored. Renaming the static is still a purely internal change, because it is private. I should also grep the whole project for any leftover "eountry" so that the build compiles and nothing keeps the old name.

There is one edge to keep in mind. The rename must not touch resource ids or string resources. The ids are already spelled `ecountry`, and the layout files bind to them by those names. In `HuoInfoSelectActivity` the start side already uses `scountry` and `t_scountry`, so there is nothing to fix there. The rename must also not change the order or the conditions of the nested `Select` checks. The concatenation has to append city, district and xiaoqu only while each level differs from the `Select` string.

Since nothing observable changes, the main check is that the project compiles with no references left to the old names. A useful behavioural test would still pin down the destination chain. After picking a province, the district and xiaoqu views reset to `Select`. `EtoStreet` shows the district toast while the district view still reads `Select`. The assembled destination string includes the district only when one is chosen. These behaviours should be the same before and after the rename.